The route tests for the picture module, such as the one checking that a camera opened from check-photos hides the VIN entry, only pass when route tables happen to be loaded already. Each test should set up its own routes, so it passes alone or in any order.

Right now theCameraOpenedFromCheckPhotosHidesTheVinEntry installs TestSigning, builds a caller Activity, fills a bundle with reportNo and navigates through ARouter to the take-photo path under IPicRouterPath. Nothing in the test makes sure the route mapping exists. It probably depends on some earlier setup in the same JVM having loaded the tables. Once that setup is absent, the lookup for the take-photo path has nothing to find and the test fails for reasons that have nothing to do with the VIN entry.

I'll call a shared RouteTables.register() at the start of the test, right after TestSigning.install, so the signing setup stays first. I'm not putting a copy of the route registration in each test class, because the ScanOcr, CheckPhoto and DeleteImageCache tests need the same thing. The helper can throw checked exceptions, so the test method declares throws Exception. Whether calling register more than once is safe still needs a look. The test should pin down the VIN visibility when it runs on its own.